Several camera-look features misbehave. Picking an AR effect or sticker, whether built-in or downloaded, applies its filters, but they do not track the face. A scenes effect is meant to be full-screen only, yet switching to a collage mode or to the 1:1 or 4:3 ratio does not reliably remove it, and the state is not cleared afterwards. In pro mode the ISO and scene pickers are filled with each other's values. Effects should follow the face, scenes effects should drop out of non-full modes, and each pro-mode list should show its own camera values.

The scenes-effect state is spread across differently named static flags on CameraApplication. The broadcast receiver clears isScenesEffectOn, probably on the removal action. setCollageMode checks scenesEffectApplied before sending "remove_scenes_effect_when_not_full_mode", and CollageFragment's 1:1 and 4:3 branches check sceneEffectOn. Because the writer and the readers do not share one field, the removal broadcast can fire when it should not, or fail to fire when it should. I am putting all of them on one flag, fullScreenEffect, so that the receiver, setCollageMode and CollageFragment all agree. I still need to check where the flag is set to true when a scenes effect is applied, because that code has to use the same field. I could have kept one of the old names, but fullScreenEffect describes the rule, which is that the effect only applies in full mode.

The face tracking problem is in applyEffect and the online-effect path. Both build the filter group and hand it faceWrapper, but neither starts detection. I am calling glRender.startFaceDetection() and setting CameraApplication.effectEnabled = true in both. Detection then runs until resetAllEffects, which presumably stops it and clears the flag. That needs a look so detection does not keep running after the effect is removed. In applyEffect the call goes only in the branch that selects an effect, not in the else branch.

In pro-mode setup, CameraView stores the ISO values from setIso under getFlashModes. The guarded block reads the list called scenes, which feeds the ISO picker, but it reads it from getSceneModes. The unguarded read that fills sceneNames uses getFlashModes. The two calls are simply crossed, so I swap them and leave the try block and the glassesLayout fallback as they are. I am also correcting the comment to say the ISO query is the wrapped one, and to explain why the ISO values come from getFlashModes. The renamed getter is the odd part, so I would rather not touch CameraView.

The tests reset effectEnabled and fullScreenEffect before each run, because static state carries over between tests. They should check three things. Applying a built-in or online effect starts face detection and sets effectEnabled. With fullScreenEffect on, a collage mode or the 1:1 or 4:3 ratio sends the removal broadcast, the 16x9 branch does not, and the receiver clears the flag. The ISO and scene lists in pro mode each contain their own camera values.